The interactive session that the start command runs, which drives the app under Robolectric, is too limited to walk through the app's real flows. Today it cannot scroll lists, answer a permission prompt, pick a photo from the gallery, or send a message to a web page's JS bridge. When a command throws, it prints only a bare exception. Toasts are never shown. Sign-in and sign-out leave old activities on the stack. Dialogs of buried activities appear in the screen dump, and so do off-screen ViewPager pages. Timers never fire because the looper's clock stands still. I want the session to behave like a device, so that someone at the prompt can reach and exercise each screen.

Right now `pump` calls `idle()` on the main looper. That runs what is due but never moves the clock, so anything posted with a delay (countdowns, debounced clicks, splash timers) never runs. I'll replace it with `idleFor` over the real time elapsed between iterations, so the looper keeps pace with the wall clock. `StubServerRule.waitFor` has the same flaw and moves to `idleFor(20ms)` as well. Inside `launch`, I'll hold the server's answers while the activity is set up and idled for a short moment. That way the first layout happens before data arrives, as on a phone, and a screen that depends on that ordering is exercised the way users see it.

The activity stack also needs to follow Android more closely. `launch` never pauses the previous activity and ignores `FLAG_ACTIVITY_CLEAR_TASK`, so after login or logout the old screens linger. I'll finish every controller when the flag is set and otherwise pause and stop the current top. When an activity finishes, only the top one should hand a result back and `restart().resume()` its caller. Today every finished controller resumes whatever is then on top, even when it wasn't on top itself.

Intents without a component currently crash in `launch` because of the `component!!`. I'll resolve implicit intents against the app's own package. Whatever remains external goes to a handler that answers `ACTION_REQUEST_PERMISSIONS` by granting the requested permissions and dispatching a granted result to the caller under the `@android:requestPermissions:` key. Other external intents only get printed. That makes runtime-permission flows pass without a system dialog.

For the screen dump, `roots()` returns every shown window, including dialogs that belong to activities beneath the top. I'll work out each root's owner through its `mWindow` context, unwrapping ContextWrappers, and keep only windows of the top activity plus app-wide ones whose owner is null. `walk` will also drop views with no global visible rect, which hides off-screen ViewPager pages and rows scrolled out of view. The catch is that a view whose visible rect is empty drops out of `find` too, but that matches what a finger could reach anyway.

On to the commands. `tap` only climbs to a parent when that parent is clickable or has click listeners. I'll climb instead to the nearest Checkable, clickable or click-listening view, and report a disabled view rather than clicking it. `scroll` does a breadth-first search under the named view for the first view that can scroll down, then scrolls it by four fifths of its height. `pick` builds a LocalMedia from a file, with mime type, size and bounds, and with the crop path set when cropping is on. It feeds the result through PictureBaseActivity's private `handlerResult`, which is reflective and will break if the library renames it. `js` finds the system WebView inside the view tree, since an X5 view wraps the system one, and calls `postMessage` on `YBAPPJSBridge` off the main thread, as real JS would, rethrowing any failure. Errors will print the first three stack frames from com.norralio or a.tlib, and after every command new toasts are printed from `shownToasts`. Separately, LoadView's non-error state pages swallow clicks, so I'll make them forward to `performClick()` so that taps reach LoadView's own listener.

Tests should pin a few things down. A CLEAR_TASK launch should leave exactly one controller. A delayed runnable should fire after `wait`. A permission request should come back granted. Dialogs of covered activities should not appear in `screen`.